Precondition checks across the codebase go through two different helpers: some files use `Assertions.check`, others `Checks.require`. This makes the code inconsistent and harder to maintain. All invariant checks should go through one shared precondition utility, and behaviour should stay as it is today.

In BinaryExpression, both evaluate and evaluateNext guard with Assertions.check(left != null && right != null) before calling combine or combineAll on the two operand results. The comment says evaluation needs both operands, even though the other methods accept a null operand. Elsewhere, JoinRowList uses Checks.require and ConstraintDisjunction uses Assertions.check, so the project has two names for the same idea. I want every call site on Preconditions.require. The simplest route is to keep each condition and message exactly as it is and change only the helper name, rather than rewrite the guards as explicit throws.

The risk is in the details. Preconditions.require has to accept both the condition-only form and the condition-plus-message form, and it needs a look to confirm it behaves the same on failure as the helpers it replaces: same exception type, and it still runs rather than being skipped. I also need to update imports in each touched file and check that nothing still refers to the old helpers. A test should confirm that evaluate and evaluateNext still fail when either operand is null, and still return the combined result when both are present.